Several UI classes still refer to observable snapshot values through the opaque type `wd3`, which makes their meaning unclear and ties them to an unreadable name. Those values should be typed as Compose's standard `State` wherever they are declared or cast, so readers and tooling recognise them.

In `ActionDispatcher`, two branches of the dispatch switch cast the `first` argument to `wd3`. Case 26 names it `stats`, and the branch after it names it `cd`. Both values are only read as observable state that feeds list content, so `wd3` acts as Compose's `State` under an unclear name. The same type appears in `ShimmerDrawModifier`'s `progress` field and constructor, in `ItemContentLambda`, `ComposeContentLambda` and `ScreenContentLambda`. Some of those sites assign an `h52` to a `wd3`-typed local, which suggests `h52` is a mutable state that is a subtype of it.

My plan is to import `androidx.compose.runtime.State` and swap the type in place across all these files at once. Mixing the two types would break assignments such as the `h52` locals. In the Kotlin file the generic needs an argument, so I'll use `State<Any?>` there. Reads of the values through `getValue` should stay the same, but I still need to check that no `wd3`-specific member is called on these values. A build, plus the existing UI tests for the automation list and the shimmer, should confirm that behaviour is unchanged.